The recording-job mapping code calls RxJava 3 operators by short names such as `Single.g`, `Observable.z` and `.A(...)`. These do not match RxJava 3's public API, so the code is hard to read and review. It probably also will not build against the standard library.

Where the receiver is plainly an RxJava `Single` or `Observable`, these calls should use the library's real operator names. Behaviour must stay exactly the same:

- a job already `InProgress` still yields an empty `Optional`;
- an already-downloaded file still reports progress 100;
- every progress value is still paired with its target file.

In `RecordingJobMapper` a job whose status is `InProgress` returns `Single.g(Optional.empty())`. The download states come from the executor's value cast to `Observable`, and `.A(StateMapper.MAP_ALL)` maps them. They are wrapped in an `ObservableDoOnEach` with `JobStateLogger` and mapped again with `.A(new JobMapper(downloadManager, 1))`. The already-downloaded branch emits `Observable.z(100)`, and the final result is `observable.A(new FileMapper(file, 0))`. Each of these is the standard operator under an unclear name: `g` and `z` are `just`, and `A` is `map`. Renaming them to `just` and `map` lets a reader, and a compiler using stock RxJava 3, follow the flow directly.

I rename only where the receiver type is certain. That means `Single`, `Observable`, the value cast to `Observable`, and `ObservableDoOnEach`, which is an `Observable`. The chain after `com.bumptech.glide.d_2.T(...)` has an unclear return type, typed as `l0_2`. So I leave its `.A(RecordingFunctions.MERGE_LISTS)`, `.t(...)` and `.A(new DialerCallMapper(...))` alone for now. They still need a look to confirm what type they act on before I touch them. Guessing there could change meaning, for example if `.t` is not `filter` on that type.

Semantics must not change:

- `just` emits one item and completes.
- `map` is one-to-one.
- The `InProgress` early return must still skip starting the job.
- The `100` emission must still flow through `FileMapper` variant 0.

The same renaming pass applies elsewhere. In `ActionDispatcher` it covers `Single.g` and the `.h` after `com.bumptech.glide.d_2.S(...)`, which becomes `map`, and in `TaggedFunction` it covers `Single.g` and `Observable.z`. In `AudioPlayerControllerImpl` it covers `h`, `c`, `Y`, `d` and `t`, which become `isDisposed`, `dispose`, `getValue`, `onNext` and `filter`. A test should pin three things:

- an `InProgress` job emits an empty `Optional` and starts no download;
- an already-downloaded recording emits exactly one 100 paired with the file;
- mapped executor states still reach the `DialerCallMapper` output for the matching recording.